The static flag in TngOptionPanel that tracks whether a toggle button is being dragged is misspelled as "draging". It makes the code harder to read and search. Rename it to the correctly spelled word everywhere it is used, with no change in behaviour.

The private static boolean `draging` is shared by every TngOptionPanel. Its job is to make sure the W_RESIZE cursor is set only once per drag. The mouseDragged handler in TngToggleButton checks the flag, sets the cursor, and then sets the flag to true. mouseReleased clears the flag and restores the default cursor. The only thing wrong is the spelling. Anyone grepping for "dragging" misses it, and it reads like a typo.

A plain rename to `dragging` is enough. The field is private, so its declaration and every use should be inside this class. I still need to check that no other reference, including any in the comments, keeps the old spelling. The doc comment above the field stays accurate as it is. Nothing observable changes, so no new test is needed. Any existing drag-and-swap behaviour should keep working: the resize cursor appears once per drag and resets to the default cursor on release.